When turn-by-turn navigation starts, the followed route never shows up on the Mapbox map. The navigation plugin clears the route source when there are no routes, but it never draws a route that is given. The route line should appear while navigating and disappear when navigation ends.

Right now updateNavigationRoute stores the routes in this.routes. Its only write to the map is setFeatures(ROUTE_SOURCE, emptyList()), and it makes that write only when the list is null or empty. For a non-empty list it puts nothing into the source. So the TBT route layer has no data to draw, and that is the whole bug. I am going to always write the source from this.routes, which is already routes.orEmpty(). Each route becomes a Feature with a LineString built from route.geometry, and each pair is read as longitude at index 0 and latitude at index 1. When routes is null or empty, the map produces an empty list, so the clear case needs no separate branch.

The setFeatures call stays null-safe on style. If the style isn't loaded yet, the update is skipped, and that is the same as today. I should probably check whether anything replays this.routes once the layers load. A test should call loadTBTLayers, pass one route, and check that the tbt_route source has one feature with the exact coordinate array. It should then pass null and check that the source has zero features.